The JSON parser stores several server fields in model fields whose names mean something else. The payment time goes into `orderNo`. A category's id and image id go into `bannerUrl` and `linkUrl`. The prize status id, status and status info go into `title`, `period` and `content`. Callers have to know these hidden mappings, which makes mistakes easy. Each model should expose fields that say what they actually hold.

Right now the parser reuses generic fields on the model classes. `pay_time` lands in `OrderItem.orderNo`, and `IndianaDetailAdapter` then parses it as a long and divides by 1000 to format the time. `cate_id` and `imgid` land in `ImageItem.bannerUrl` and `linkUrl`, and `ClassificationFragment` reads `bannerUrl` to pass along as the category id. The three status fields are written into `OrderInfo.title`, `period` and `content`. The `ImageItem` class comment even says the class does not decide which pair applies, and that ambiguity is the root of the confusion. I could keep the old names and add comments, but that leaves the trap for the next caller. Renaming the model fields to the JSON keys makes the parser a straight one-to-one copy, and it lets the compiler point out every consumer.

So I'll rename the fields in `OrderItem`, `ImageItem` and `OrderInfo`, update their class comments, and fix the adapter and the fragment. Other readers of `title`, `period`, `content`, `bannerUrl` or `linkUrl` still need a look, because `ImageItem` may be shared with real banner parsing. Parsing behaviour itself stays the same: every field is still read with `getString`. A test should parse sample arrays and check that each renamed field holds the value of its matching key.